Sector assignment for bodies on the table is wrong. Balls and pockets end up marked in sectors they do not touch, and borders are marked only by their end points. Each body should be in exactly the vertical sectors its horizontal span reaches, so that collision checks between bodies are correct.

Today Ball and Pocket mark sector i when the left edge is right of the sector's left bound or the right edge is left of its right bound. That OR is true for almost every sector, so a small body lands nearly everywhere. The test I want is the plain interval overlap: left edge below the sector's right bound AND right edge above its left bound. I use strict comparisons there. Border.create checks only whether x1 or x2 falls inside a sector. A long horizontal border spanning several sectors therefore skips the middle ones. I'll use its minX/maxX overlap instead, with inclusive bounds so that end points sitting on a sector edge count.

The test should pin down concrete cases. The pocket at (8, 8) reaches only sector 0. The cue ball placed at x=80 is covered in 75–85, which is sector 3 with sectors 160/7 wide. The top border runs 20–140 and covers all seven. For each, I'll compare the full sectors array after one frame.